In the vitamin norms list, a recycled row can keep the icon of the vitamin it showed before. When the new vitamin has no drawable name, or a name with no matching icon, the old image stays. This shows the wrong vitamin. Such rows should show no icon instead.

In onBindViewHolder of VitaminNormsAdapter, the code reads vitamin.vitamin.drawable. It returns early when the name is null or empty. Otherwise it looks up "ic_list_<name>" with getIdentifier and sets the image only when the id is greater than zero. The holder is reused by RecyclerView, so any path that does not set an image leaves holder.drawable with whatever the last bound vitamin had. The comment even states that an empty name leaves the image unchanged. That is the cause. The same pattern probably exists in the other list adapters, and they need the same treatment.

I could add an else branch for the unknown-id case and clear the image before the early return. Clearing holder.drawable with setImageDrawable(null) before the null/empty check is simpler, because it covers both paths in one place. The early return also means nothing after it runs for rows with no icon. I should check that no later code in this method needs to run for such rows. The comment has to be rewritten to match. A test should bind a row with a valid icon, then rebind it to a vitamin with an empty name and then an unknown name, and expect no drawable each time.